The liked-me list screen no longer builds against the current shared base fragment and utility libraries. Its base-class members, the image loader call for avatars, the confirm dialog setters, number parsing, balance lookup, toast helpers, preference writes and the event bus lookup have all been renamed or reshaped, and this screen still uses the old forms. It needs to compile and behave exactly as before: the pay-for-more panel with its highlighted count and up to four avatars, the recharge confirmation and balance check, the one-time reply tip, and list refreshes from the bus and after loads.

Right now `FriendLikedListFragment` reaches into its `MvvmRlwFragment` base through `mViewModel`, `mRlwManager` and `mContext`, and it hides the swipe layout background through `swipeToLoadLayout`. Sibling screens such as `FriendListFragment` already use `viewModel` and `rlw`, so this fragment is just behind. The cause is plain API drift, not a logic fault. The fix is to move every call onto the current names and leave each decision alone.

The pay-for-more panel is the densest part. `updatePayForMore` returns early when `payForMore` is null. It formats the title with the total, or "0" if there is none, and colours from index 3 to the total's length plus 位异性 plus 3. It then loads up to four avatars. Those reads only switch to `viewModel`. The avatar calls are the subtle part. `FrescoImageLoader.displayImage` took the view, the URL, a size from `pickAvatarSize`, three placeholders and a trailing empty string. `loadAvatar` takes the view, the three placeholders, the URL and the empty string, and it has no size parameter. I have to reorder the arguments carefully. Passing the URL where a placeholder belongs would probably still compile if the types match, and then it would fail quietly. Dropping `pickAvatarSize` assumes `loadAvatar` picks a sensible size itself. That still needs a look, and if nothing else uses `pickAvatarSize` it may end up unused. The visibility rules stay as they are: views past the list size are hidden.

The recharge dialog moves to `setMessageText`, `setFirstButtonText` and `setSecondButtonText`, and the listener's `onTrigger` becomes `onDismiss`, which matches `ChatFragment`'s use of `setMessageText`. Inside `onConfirm`, `NumberUtils.parseLong` becomes `parseLongOr`, still with a default of 0 for a missing or unparseable amount. The balance comparison keeps strict greater-than, now against `BalanceService.getCachedBalance()`. A cached value could differ from a fresh fetch, so I want to confirm what that accessor returns. The toast and the `context?.run` launch of `RechargeActivity` keep the same flow on the renamed helpers. In the deduction observer, failures go through `ToastUtils.showShortToast` and success calls `viewModel.refresh()`.

In `onViewCreated`, the payForMoreVisible observer switches from the nullable local `adapter?` to the base `mAdapter`, as `FriendListFragment` does. That makes the call non-optional, so it relies on the base having created the adapter before this LiveData emits. That is probably true once `createAdapter` has run, but it is worth checking. The `loadCompleteLiveData` observer still calls `adapter?.notifyDataSetChanged()` on the field set in `createAdapter`. That is harmless, though it is inconsistent. `createAdapter` passes `rlw` and `viewModel` into `FriendLikedListAdapter`, whose constructor probably needs the same type change.

The remaining calls are one-to-one renames: `PreferenceCacheManager.putBoolean` for the one-time reply tip, and `LiveDataBus.getInstance().getLiveData` for the refresh channel, which still acts only on true. The item view holder and chat fragment are moving to the same library surface, for example `checkAndEnterLive` and `dpToPx`, so this whole group has to land together for the build to pass.

Tests should pin down the behaviour that must survive. With total 12 the span should end at 8, and with a null total the title should show "0". The avatars should follow the size rule, for example two URLs leaving the third and fourth views gone, and each load should receive the URL in the right slot. In the balance check, a balance equal to the fee should go to recharge rather than deduct, and an unparseable amount should become a fee of 0. The reply tip should show only the first time, and a false value on the refresh channel should do nothing.